The user profile screen stops updating after its view is recreated, for example after navigating away and back. Follow/relation state, album photos and the footer no longer refresh, and the collapsing title bar stops reacting to scrolling. The photo banner also loses album photos whenever the user info reloads, because the avatar wipes the list, and reloading the album stacks duplicate photos. The profile should stay live for the whole life of the fragment, the title bar should keep responding on every view recreation, and the banner should always show the current avatar first followed by exactly one copy of the current album.

The bind routine guards itself with hasBoundView, because rootView and bannerView outlive a destroyed view, so a recreated view is the same instance that was already bound. That guard makes the observers, click listeners and banner setup run only once per fragment instance. But several of those one-time registrations use viewLifecycleOwner: the showFooter observer, the album observer and the relation lookup through UserLiveDataHelper.getRelation. Once the first view lifecycle is destroyed, those observers are removed, and because the guard returns early on the next bind, nothing registers them again. The screen silently goes stale.

The fix that fits the existing design is to tie those observers to the fragment itself (this) rather than to the view lifecycle. Dropping the guard and re-running the whole bind would duplicate click listeners and banner setup on views that are the same instances, which is exactly what the guard exists to prevent. Since the views live as long as the fragment, the fragment lifecycle is the correct owner. The app bar offset listener is different: it is probably detached when the view is destroyed, so that still needs a look. I split the early return so that a view-less call still returns immediately, while a rebind re-attaches appBarListener to userInfoAppBar before returning. I should check that the listener is actually removed on destroy, so that re-adding it doesn't stack duplicates.

The banner list has a separate bug. addAvatarItem calls photoItems.clear(), so any time user info re-emits after the album has loaded, the album photos disappear. The album observer only appends, so every album emission duplicates photos. I keep a reference to the current avatar entry. addAvatarItem removes only that entry by identity and inserts the new one at position 0. The album observer, before appending, retains only the avatar entry. Identity comparison matters because ListEntry equality may be structural, and an album photo could share the avatar's URL.

Ordering edge cases: if the album arrives before user info, the photos go in first and the avatar is later inserted at index 0, so the avatar still leads. If user info arrives twice, the old avatar is replaced rather than duplicated. The comment above the addAvatarItem call should now say it replaces the previous avatar at entry 0 rather than clearing the list. The album path still only calls setBannerData itself where it already did, and I am not changing that.

A test should pin down several things. After destroying and recreating the view, relation, album and footer updates still reach the UI, and app bar scrolling still toggles the title bar. Emitting user info, then the album, then user info again yields the avatar followed by one copy of each album photo. Emitting the album twice yields no duplicates. Emitting the album before user info still puts the avatar first.